The Magnetosphere cake still grants its effect and advertises its own toggle key in the tooltip, but enhancements are moving to a scheme where eating a cake makes an enhancement available and players switch between enhancements with a single cycling key. The cake should fit that scheme and its tooltip should name that cycling key, so players are not pointed at an outdated control.

Right now, when a server-side player finishes the cake, `onItemUseFinish` fetches the `ENHANCEMENTS` capability, casts it to `PlayerEnhancements`, and calls `add(Enhancement.MAGNETOSPHERE)`. A player without the capability gets nothing and no error, and the superclass logic still runs afterwards. The tooltip appends a gray line that formats `tooltip.nightmarecraft.magnetosphere_cake.keybind` with the key bound to `ModSettings.TOGGLE_MAGNETOSPHERE`. Under the cycling model, adding the enhancement outright is the wrong call. The cake should mark Magnetosphere as valid for the player through `PlayerEnhancements.valid`, so it probably joins the set the player can cycle through instead of being switched on at once. I keep the `ifPresent` guard and the server-side check so nothing else about when this fires changes.

The tooltip should pass `ModSettings.CYCLE_ENHANCEMENT` as the format argument. The translation key stays the same, but its text probably still needs a look so it reads correctly for a cycling key. I also need to check the other callers of `add` and of `TOGGLE_MAGNETOSPHERE`. A test should confirm that eating the cake on the server makes Magnetosphere valid for the player, that a player without the capability gets no error, and that the tooltip shows the cycle key's name.